In the more-games screen, bitmaps are loaded from resource streams in three places: two icon loads and one screenshot load. Two of them close their input stream in a finally block. The other icon load passes the stream straight into the decoder and never closes it, so each time that path runs a stream handle leaks. Every icon and screenshot load should release its stream whether decoding succeeds or throws. The loading behaviour should otherwise stay as it is. This matters because repeated visits to the screen can pile up open streams on constrained devices.

Three sites in MoreGamesModule turn a resource path into a Bitmap. Each builds a BitmapFactory.Options with inPreferredConfig set to ARGB_8888 and a fresh Rect for padding. Each then calls RMWrapper.getInputStream with "/" prefixed to the path and hands the stream to BitmapFactory.decodeStream. The first icon site and the screenshot site already hold the stream in a local and close it in a finally block when it is non-null. The second icon site nests the getInputStream call inside decodeStream, so nothing ever closes that stream. That is the leak.

I could just wrap the second icon site in the same try/finally. That would leave three copies of identical boilerplate and invite the same mistake the next time someone adds a load. I'd rather move the open-decode-close sequence into one private static helper that takes the path, the padding Rect and the options. It prepends the slash, decodes, and closes the stream in finally with the existing null check. All three sites then call it, so they cannot drift apart.

The helper declares IOException because close can throw it. Every caller already sits inside a try that catches Exception and then sets the icon or screenshot to null. Any close failure therefore lands in the same fallback as a decode failure, and behaviour at the call sites stays the same. The file needs an import of java.io.IOException. InputStream is already imported. The null check on the stream stays, because a failed lookup in getInputStream probably returns null rather than throwing. In that case decodeStream receives null, just as it does today, and probably returns null, which the callers already store. I keep the options and Rect construction at the call sites rather than inside the helper. That keeps the change small and leaves each caller free to configure decoding differently later.

One edge case: if close throws after a successful decode, the exception discards the bitmap that was just decoded, and the caller stores null. The two sites that already close their stream behave this way today, so routing the leaky site through the same path makes all three consistent. It is not a new behaviour.

A test should pin down that after loading icons through both icon paths and a screenshot, every stream returned by RMWrapper.getInputStream has been closed. It should also check this when decodeStream throws. It should further confirm that a null stream does not cause a NullPointerException from the helper's cleanup. Finally, it should confirm that a failed decode still leaves the slot null rather than propagating.